Several tuning numbers are hard-coded as bare literals in different places: the sync retry delay of 30 seconds, the paging prefetch distance and page size of 20, the expiration warning of 3 days, and a grid of 3 columns. They are hard to find and can drift apart. Each should come from a single named definition, and behaviour should stay the same.

In the sync scheduler, the base delay is the literal 30L. After failures it becomes 30 times errorsNum squared. The comment says 0 errors gives 30 s, 1 gives 30 s, 2 gives 120 s and 3 gives 270 s. The same 30 appears twice, so if someone changes one and not the other, the success delay and the retry backoff base quietly disagree. I am moving it into the shared AppConstants object as SYNC_INTERVAL, next to the paging values used by the tickets and sales-history view models, and using it in both places. The scheduler file needs the new import.

I keep the value at 30 and leave the squaring formula alone, so the comment's numbers still hold. I also need to check that SYNC_INTERVAL is a Long, or can be widened to one, because scheduleSeconds is a var that was inferred from 30L. A test should confirm the delays of 30, 30, 120 and 270 seconds for errorsNum from 0 to 3.